The sound player's play method takes its sound and target cell as single-letter parameters, s and c. Reading it means tracing back to the signature to learn what each letter stands for, and these parameters are used throughout the method. I want the parameters to have names that say what they hold, so the method reads on its own. Behaviour must not change at all.

SoundPlayer.play receives a Sound and a SoundCellView as s and c. It clears the previous cell's pause icon, stores both values, marks the new cell as playing, logs the sound's name to Flurry, and looks up the raw audio resource by the sound's audio name. In the lookup line, s.getAudioName() sits among several getAppContext calls, and there a lone letter is easy to misread. The fix is a plain rename to sound and cell, applied to every use inside the method body. A longer name like playedSound is unnecessary, and the fields playingSound and playingCell stay as they are. They read clearly next to the new names without colliding.

Java parameter names are not part of the call signature, so callers need no change. Nothing else in this method depends on the names. The same cleanup has already been done in MainActivity, where onAdFailedToLoad now takes errorCode instead of a bare int i. Since this is a pure rename, no new test is needed. Any existing test of play, if there is one, should keep passing unchanged, and a compile check covers the rest.